The new-registration render commands hard-code the same strings in many places. These include the portlet name "NewRegistration_Portlet", the MVC command names such as "regisPasswordRender", the "SESSION_REGIS" session key, and JSP paths like "/password.jsp". Other commands and the utility class repeat them. A typo in any copy silently breaks the wiring: a command no longer binds to the portlet, or a step reads a session attribute that nobody wrote. These values should each be defined once and shared, and the registration flow's behaviour must not change.

RegisPasswordRender registers itself through @Component properties using literal strings for javax.portlet.name and mvc.command.name. It reads and writes the registration RegisterDto under the literal key "SESSION_REGIS" in APPLICATION_SCOPE, and it forwards to the literal "/password.jsp". The same key and portlet name appear verbatim in RegisOtpRender and RegisPhoneRender. NewRegistrationUtil builds render URLs with literal command names such as "regisWithPolicyRender". Nothing ties these copies together, so the class that stores the DTO and the classes that read it agree only by convention. The class already imports NewRegistrationConstants for STEP_REGIS_PASSWORD, so the constants class is the natural home for the remaining literals.

I'll reference the portlet name from NewRegistrationPortletKeys.NEW_REGISTRATION, which means importing it here. The command name, session key and JSP path go through NewRegistrationConstants (REGIS_PASSWORD_RENDER, SESSION_REGIS, REGIS_PASSWORD_JSP). Annotation property values must be compile-time constants, so these fields have to be static final Strings initialised with literals, not computed. Otherwise the @Component annotation won't compile. I'm applying the same treatment to the OTP and phone renders and to the util URL builders, so that every session read and write uses one key. I'm leaving the request attribute names like "authToken" and "registerUrl" as they are. They are local view contracts with the JSPs, and changing them is not needed here.

The main risk is a constant whose value differs from the literal it replaces. For example, NEW_REGISTRATION may not equal "NewRegistration_Portlet", or SESSION_REGIS may not equal "SESSION_REGIS". Either would unbind commands or lose session state between steps. A test should assert each constant equals the previous literal. It should also check that a DTO saved by one render is found by the next under the shared key, and that this command still resolves "/password.jsp".